The main notes screen does not build against the standard AndroidX RecyclerView and AppCompat SearchView libraries. It calls LinearLayoutManager, the notes adapter and the search listener through unclear short names (C1, D1, a.a(), SearchView.l with methods a and b) and a constructor with no Context, none of which exist in the public API. The screen should compile and keep its current behaviour: a reversed, bottom-stacked notes list that refreshes and filters as the user searches.

In onCreate, MainActivity builds a LinearLayoutManager from only an orientation and a boolean, then calls C1(true) and D1(true). It refreshes the adapter with adapter.a.a() and installs an anonymous SearchView.l whose overridden a(String) filters on every text change and b(String) filters on submit only when notes contains the query. None of these names match the public library API, so the file fails to compile. From how they are used, C1 and D1 probably mean setReverseLayout and setStackFromEnd, a.a() probably means notifyDataSetChanged, and a and b probably mean onQueryTextChange and onQueryTextSubmit. I'll switch to those real names and the three-argument constructor that takes MainActivity.this. Keeping the same calls under their proper names matters more than reworking the adapter refresh logic, because this is about building, not new behaviour.

I keep the bodies of both listener methods exactly as they are, including filter.filter followed by notifyDataSetChanged, and just move them under the proper callback names. The mapping has to be right: if change and submit are swapped, live search stops working. The same fixes are needed in RecentlyDeletedActivity, CreateNoteActivity and RemindersActivity, and possibly in files I still need to check. A test should pin down that the newest note appears at the top after load, and that typing in the search box narrows the list on each keystroke.